PodcastHostView still implements the PodcastHostContract interface and takes its click-launch helper from app.coroutine. The view should stand alone without that contract and use the shared click helper instead, so the podcast host screen no longer depends on the old presenter contract.

PodcastHostView is a LifecycleFrameLayout that also implements PodcastHostContract. It imports onClickLaunch from app.coroutine for its click handlers. I want to drop the contract from the class declaration and its import. The view keeps its binding and still imports PodcastHostShelvesPresenter, so presenter wiring probably goes through that class directly now. Before removing the interface, I need to check the file for any override members left from PodcastHostContract. Those would fail to compile once the supertype is gone and would have to lose their override modifier or be deleted.

For clicks, I import click.setOnClick under the alias onClickLaunch rather than renaming every call site. That keeps the body untouched, but it only works if setOnClick accepts the same receiver and lambda shape as the old helper. I still need to confirm that, including whether the old version ran its lambda in a coroutine scope. A test should check that the click handlers still fire and that the view builds without the contract.